The options-menu test in GuideScreensTest builds the guide-list intent by hand, and a new test class needs that same start-up too. Opening the guide list should happen in one shared place that matches how the splash opens it on a first start. The list should also be loaded before a test acts on it.

Right now optionsMenuOpensItsScreens makes a TravelItem with content "destination_change", wraps it in a DisplayContext under "tlc.displaycontext", and starts OtherTravelGuidesActivity. It then goes straight to the menu. The new GetGuideTest also needs the guide list, and copying those lines a second time would let the two drift apart. So I'm moving the start-up into GuideTestBase as guides(). There I also put "DISABLE_HOME" true, the way the splash launches it on a first start. After that it waits with waitFor until the ListView's adapter is no longer null, so list-driven tests don't race the loading threads. Putting the helper in the base class, and not a local private method, lets every subclass share it.

In this test I swap the inline setup for guides() and leave the rest of the menu steps as they are. The base class now needs imports for DisplayContext and TravelItem. I still need to check whether GuideScreensTest's own TravelItem, Intent and DisplayContext imports become unused. The waitFor limit is 10 seconds, so if the adapter never shows up the test fails instead of hanging. The test should still show that the menu's around item opens AroundRadiusActivity once the list is shown through the shared path.